Every Robolectric screen test repeats the same code to start and stop the fake backend server before and after each test. The tests also borrow signIn and waitFor from ChallengeDetailActivityTest, so unrelated tests depend on another test class. The backend setup and these shared helpers should live in one reusable place, so each test declares the backend once and no longer reaches into a sibling test.

Right now ChallengesRankingActivityTest keeps a BackendServer field. It starts it in an @Before method and stops it in an @After method. To sign in it calls ChallengeDetailActivityTest.signIn(). The ranking detail, greetings, challenge-completed and training-program tests use the same pattern, and several import signIn and waitFor statically from ChallengeDetailActivityTest. That copied lifecycle code, plus the coupling to one test class, is what I want to remove. I'll wrap the server in a JUnit rule, TestBackend in the backend package. A rule puts start and stop in one place, and since it is a class, signIn and waitFor can live there too as static helpers.

In this file I replace the field and both lifecycle methods with a public final @Rule field. I switch the call to TestBackend.signIn() and drop the now-unused After, Before and ChallengeDetailActivityTest imports. The rule has to stop the server even when a test fails, which @After did before. I need to check that the rule's signIn behaves exactly like the old helper. The test itself keeps checking that users are ordered best-first and that a friend's detail opens.